BaseModule still calls PlayerController methods by names the controller no longer uses: the session-info tag accessor, the request-sending method and the player-thread post. Other handlers and modules are being moved to the controller's current names. BaseModule should be brought in line so that modules built on it compile and keep logging, dispatching and scheduling as before.

BaseModule takes its log tag from controller.getSessionInfo().tag in the constructor. Its three dispatch helpers forward to controller.sendRequest with kinds 1, 2 and 3. runOnPlayerThread hands its runnable to controller.postToPlayerThread. The controller's surface is moving to getConfig(), sendEvent(...) and postToWorker(...), and BaseHandler is being switched to getConfig().tag and sendEvent in the same pass. So BaseModule needs matching renames, with no change in behaviour.

I keep the same argument order for each dispatch: kind, what, extra (0 or the given value), bundle, and null for the data. That keeps every caller's semantics. runOnPlayerThread has to go to the worker path, not postToUi, because its name promises the player thread. Keeping the helper names in BaseModule means subclasses that still call them probably keep working, though I still need to check every subclass, since PreparedModule is being moved to other helper names. A test should pin down the tag taken from the config, the kind and extra passed for each dispatch helper, and that runnables reach the worker.